The POS terminal list test covers searching by serial number but never exercises brand filtering. Extend the test so that after the serial search it switches the search key back to brand, checks that the full list returns, opens the brand list by tapping the search box, picks a brand, and confirms the list narrows to that brand's terminal. This guards the brand picker, which is loaded from the server, against regressions.

Today the test taps confirmButton, which opens a list dialog of search keys. It clicks position 3, which is serial number, types "0002" into searchInput, fires the IME search action, and waits until the list holds only SN10000002. Brand search is never touched. The dialog selection is written inline: idle the main looper, get the latest ShadowDialog, find the materialdialogs recycler view, click the view holder at an index, and idle again.

I now need two more dialog picks, one for the key list and one for the brand list, so copying that block again would triple it. I'll pull it into a small static helper that takes only the index and reuse it for the existing serial pick as well. The new flow goes like this. Tap confirmButton and pick 0 for brand. Wait for the list to return to two rows, since switching keys should clear the serial filter. Then tap searchInput, which in brand mode opens a dialog instead of typing. The brand list comes from the server, so I wait until the latest dialog is showing rather than assuming it appears right away.

In that dialog I pick position 2. I expect the order to be "all brands", 拉卡拉, 银盛, but that order depends on the seeded backend data and still needs a check. The test should then confirm that the list narrows to exactly SN10000002. Both counts, the two rows and the single remaining serial, rely on the test's earlier seeding. No production code changes with this.